The launcher list leaves out two screens, Radio63382 and Radio68226. Because of that, nobody can open them from the app's main menu to use or check them. Both should show up in the list with their own titles, among the other radio entries.

Right now LauncherActivity builds its list from two parallel arrays. SCREENS holds the activity classes and TITLES holds the matching string resource IDs. The list runs Radio63378 through Radio63381, then Radio68227, Radio68592, the 183797/183798 pair, preferences and Email23414. Radio63382 and Radio68226 are in neither array, so they can't be reached from here. Other files probably define these screens. I still need to confirm that both activities exist and are declared, and that Radio63382_activity_title and Radio68226_activity_title are defined as strings.

The arrays are matched by index, so I have to add each class and its title at the same position in both. I'll put them right after Radio63381 and before Radio68227, which keeps the radio entries in numeric order. If the two arrays drift out of step, every later entry opens under the wrong title. A test should check that SCREENS and TITLES have the same length, and that clicking each new row launches the matching activity.